Logging in this app goes through a logger type and factory whose names, b7.b_2 and b7.c_2.c, are unclear. Its log calls are also single letters, such as m, so no one can tell what level a message is logged at. Move the screen-state receiver and the other logging classes onto the standard SLF4J Logger. Messages should keep their current text and behaviour, and become readable and easy to configure.

ScreenStateReceiver keeps a static log field of type b7.b_2, built by b7.c_2.c(ScreenStateReceiver.class). It calls log.m for SCREEN_ON, SCREEN_OFF and USER_PRESENT. The method name does not say the level. These are routine state messages, so I am probably right to treat m as info. I will check the b7 classes to confirm that before mapping every m call to info. I declare the field as org.slf4j.Logger, get it from LoggerFactory.getLogger, and switch the three calls to info. The message strings, the null-intent guard and the SDK 29 notification-clearing branch stay as they are.

I use fully qualified names here so the file's imports stay untouched. Other files that imported b7 directly switch those imports to org.slf4j. The same swap has to happen across every class that uses the old logger. That includes the Kotlin LoginActivity and the dialogs, where I keep the existing field names even when they look odd. The build also needs SLF4J and a binding, which I still need to check. A test should send each of the three actions and check that the right info message is logged and that SCREEN_ON returns early.